The product list adapters in the flow page package still convert dp to pixels through the app's own DisplayUtils helper. We want these conversions to go through the shared utility library already used for sizing, so the adapter code relies on one common dp-to-px helper rather than a UI-module utility. Icon bounds, image corner radius and grid spacing must look exactly as they do today.

In ProductRectListAdapter the sort header sets explicit bounds on the commission sort drawable before calling setCompoundDrawables. Bounds must be preset or the drawable will not draw. The normal icon is sized 8x12 dp. Once commission is the active sort, the icon is 12x12 dp. Both sizes are computed with DisplayUtils.dp2px. The same helper also appears in ProductLineListAdapter for the image corner radius passed to ImageLoader, and in ProductRectViewHolder's item decoration for the 12 dp spacing. I'm switching all of these to SizeUtils.dp2px from the blankj utilcode library. It takes the same float dp argument and returns an int pixel value, so the bounds and spacing arithmetic stays as is.

I'm doing a straight swap of import and call sites, with no local wrapper, to keep the change mechanical. I still need to grep the package for any remaining DisplayUtils references and confirm utilcode is on this module's dependency path. I should also check that the two helpers round the same way, so the icons don't shift by a pixel. A quick check should pin down that both commission icon states draw at 8x12 and 12x12 dp, and that grid spacing is unchanged.